Several test classes drive the menus through helpers that live inside QuickMatchTest: choosing a main-menu item, waiting until a screen is shown and takes keys, and checking whether a layout box's text starts with or holds a string. MatchTest, PracticeTest and TournamentTest all call into QuickMatchTest for these, so one test class acts as a utility library for the others. That coupling is awkward and misleading. These helpers should sit with the other shared test-driving support that every test already uses. Each test should then stand on its own, with its behaviour unchanged.

Today QuickMatchTest defines three static helpers. `choose` presses down (key -2) up to 12 times until the list's `focusIndex` reaches the index, asserts it got there, and fires with key -5. `shown` waits up to 10000 ms for `GameApp.state == GameApp.MENU`, `GameScreen.state == 1` and the active screen being the one asked for, then runs two frames. `shows` joins the labels of a `LayoutBox`, drops spaces and line breaks, and tests prefix or containment. MatchTest and PracticeTest reach into QuickMatchTest for all three, and TournamentTest for `choose` and `shown`. That makes one test class a dependency of the others for reasons that have nothing to do with quick matches.

`Host` already holds the shared driving primitives: `key`, `frames`, `waitFor`, `home` and `Condition`. `choose` and `shown` are built on those, so I'm moving the helpers there unchanged rather than creating a separate utility class. Every call site in MatchTest, PracticeTest, TournamentTest and QuickMatchTest itself then becomes `Host.choose`, `Host.shown` and `Host.shows`. QuickMatchTest keeps only its own `MAIN_QUICK` constant and its tests. Host will need imports for `MenuList`, `Actor`, `LayoutBox`, `Label`, `GameScreen` and `GameApp`, plus an assertion for the focus check in `choose`. The helpers must also be visible to the test classes, and their package should still be checked.

The bodies stay the same, so the bound of 12 presses, the 10000 ms timeout, the two settling frames and the whitespace-insensitive comparison all keep their meaning. No new test is needed. The existing suites are the check: they should pass exactly as before, and nothing should still reference `QuickMatchTest.` from another class, which the compiler will catch.